The deal card screen still goes through the project's own wrappers for image loading (GlideHelper) and gesture detection (GestureDetectorWrapper from support.core.view). The other screens are being moved onto the standard generated Glide entry point and the AndroidX compat classes. This screen needs the same move, with unchanged behaviour, so the codebase has one way of doing these things and the old wrappers can eventually go away.

DealCardFragment loads the first deal image into the AspectRatioImageView with GlideHelper.with(this).load(...).into(...). It builds its tap handling with GestureDetectorWrapper(activity, SimpleOnGestureListener), where onSingleTapUp only marks the deal as a favorite. Other screens, such as ReceiptsActivity, are moving to GlideApp and to AndroidX ViewCompat/WindowInsetsCompat. Keeping the wrappers here would leave this fragment tied to code that is meant to be retired.

The least risky path is a straight swap. GlideApp.with(this) takes the fragment and keeps the same load/into chain. GestureDetectorCompat takes the same context-and-listener pair, so the listener body stays the same. One caveat: the into call passes more arguments after the view, so I still need to check that GlideApp's request builder accepts that same form. I also need to confirm that GestureDetectorCompat accepts a nullable activity the way the wrapper did. A quick check should confirm two things: a single tap on the image still posts only the favorite request, and the card image still loads.